Starting a screen plays its forward transition through a helper called `ViewFinder`, which exists under several packages and is called as `afterStartActivity`, `handleActivity`, `applyTransition` or `attach`. Last-open-time tracking sits in an analytics class named `FileShareHelper`. The names hide what each call does and differ from file to file. Callers should use one consistently named entry point for each job.

In the app-row click listener, opening `AppPerDetailActivity` calls `context.startActivity(intent)`. When the context is an `Activity`, it then calls `util.ViewFinder.afterStartActivity(context)`. The other branch builds a toast and records the open through `app.analytics.FileShareHelper.updateLastOpenTime()` inside a try/catch that swallows everything. Other click routers reach the same transition through `common.ViewFinder.handleActivity`, `applyTransition` and `app.common.ViewFinder.attach`. The problem is naming and scattering: one behaviour sits behind many `ViewFinder` variants, and the open-time bookkeeping sits under an analytics name that says nothing about it.

Here I point the listener at `app.views.ActivityTransitions.forward` and at `util.NotificationChannels.updateLastOpenTime`, matching the other routers. I keep the `is Activity` guard and the silent catch as they are. Every remaining `ViewFinder` and `FileShareHelper` caller needs a look so that no stale import is left behind. A test should check that tapping a row with an Activity context starts the detail screen and applies the forward transition once, and that a non-Activity context skips the transition without crashing.